Handler messages between the trade list views and their fragments are sent and matched on bare integers such as 1000040 for the conditional-order red-spot count. That makes senders and receivers hard to connect and easy to get out of step. They should use shared, named message identifiers so both sides clearly agree.

In PbQhKCView the order count goes to the handler as message what = 1000040, with the count in arg1. It is also sent when the count is 0 so the receiver can clear the spot. PbNewTradeOrderFragment sends the same literal for the conditional-order list, and its onOtherMsgReceived switch matches other literals like 100000–100003, 100006 and 100010. Nothing ties a sender to its receiver except the number, so a typo or renumbering would fail silently.

Rather than a constant local to this view, I'll point it at the shared PbLocalHandleMsg definition, MSG_ADAPTER_CDLIST_RED_SPOT, which the fragment uses too. That way the sender and the red-spot receiver resolve to one symbol. I'm importing PbLocalHandleMsg and keeping arg1 and the send unchanged, so the runtime value must stay 1000040. A check should confirm the constant equals 1000040 and that a count of 0 still reaches the receiver.